The date picker popup in WDateTime closes when I click on anything nested deeper inside the calendar, such as day buttons inside a panel. It should only close on clicks outside it. Also, typed dates like 32.13.2020 are silently rolled over into a different valid date. They should be rejected.

The global mouse listener hides the popup on MOUSE_PRESSED unless the source is m_pParent, the listener itself, m_pCalendar, or one of m_pCalendar's direct children from getComponents(). Any component nested one level further down fails that check. It then falls through to the later checks, probably ending with the popup closing. Recursing over getComponents() by hand would work, but SwingUtilities.isDescendingFrom already walks the parent chain. It also covers any depth. The cast of e.getSource() to Component is probably fine here, since only mouse events reach this point. The combo box selection-list check below stays as it is.

For parsing, SimpleDateFormat is lenient by default, so "dd.MM.yyyy" accepts an out-of-range day or month and normalises it. Calling setLenient(false) makes parse throw on such input, which the existing try block handles. Tests should check that a press on a deeply nested calendar child keeps the popup open, and that an invalid day or month is refused.